Connectors kept by ConnectorFactoryBase stay cached after their processes stop. A later request for the same process and index then gets back a dead connector. Today the only fix is to reset the whole factory by hand. A stopped connector should be replaced by a fresh one automatically when it is next requested, with no reset needed.

Right now the factory caches connectors in a map keyed by process and index, the index being nodeId modulo senders. It makes a new one only when the key is missing. Once a connector stops, every later lookup keeps returning it. The static reset() exists to drop the whole factory after processes stop. That relies on every caller remembering to invoke it, and it throws away live connectors along with dead ones. I prefer to check connector.isStopped() at lookup time and build a replacement just for that key, storing it over the stale entry. The check runs inside the method that already guards the map. With it in place reset() is no longer needed, so I remove it and update the map's comment.

Any callers of reset() still need a look and must drop the call, probably tests or shutdown code. This relies on the Connector type providing isStopped(), and that needs checking too. A test should pin down three things. A second lookup returns the same instance while it runs. After the connector stops, the lookup returns a new instance created with index % domainCount. Other keys keep their connectors.